The caching connection factory for the base-data log RabbitMQ publisher can give the same channel to two callers at once. A freshly created channel goes into the channel cache straight away, while its creator is still using it. The next request for a channel can then pull that same channel out and publish on it concurrently. A channel should be handed out to one user at a time and become available again only after it is returned. I also want a test that proves this behaviour.

Today, when the factory finds no cached channel, it builds a new BDPublisherCallbackChannel around a channel from the delegate connection. It then calls cachedChannels.addLast on it before returning it. The comment there admits the inconsistency: a reused channel leaves the cache until it is returned, but a new one sits in the cache while still in use. So a second createChannel on the same BDConnection can get back the instance the first caller holds.

The fix is to stop adding the new channel to the cache at creation time. Then new and reused channels follow the same rule: they enter the cache only through closeChannel. I could instead mark channels as in use and skip them on lookup, but that adds state that the remove-on-checkout model already covers. Dropping the early add is the smallest consistent change.

While in there, I notice the closed-channel cleanup in closeChannel. It checks and removes from cachedChannels while holding only the channel's target monitor. That is a contains-then-remove sequence on a shared collection, so I will wrap it in synchronized (cachedChannels) as well.

The test should start from an empty cache, using dropCachedChannels. It should create two channels from one connection and assert they are not the same object. Then it should return the first and assert that the next createChannel gives back exactly that instance. Finally it should return both channels so later tests start clean.